On the EMI screen, the "amount changed" notice fires when it shouldn't. Recalculation raises it for other banks' options that share the selected tenure, even when the selected plan's total hasn't moved. Its check also compares against a value that may already have been updated during the same recalculation.

Separately, if a user deletes card digits below six and retypes the same first six, no fresh BIN lookup happens, so card details can go stale.

Both should track what the user actually did.

In onEmiCalculated I loop over paymentOptionList and rebuild EMI options. For any option whose months equal currentEmiOption's months, I set emiAmountChanged when its totalPayableAmount differs from currentEmiOption's. The check has two gaps. It ignores which bank the option belongs to, so another bank with the same tenure and a different total flags a change. It also reads currentEmiOption during the loop, and if that object is replaced or changed later in the same pass, the comparison no longer uses the total from before recalculation. I'm inferring the second point, and the rest of the loop still needs a look to confirm it.

The fix has two parts. I'll capture the previous total once, before the loop starts. Then I'll raise the flag only when the option's "bankCode" in otherParams matches the selected option's, and its total differs from that captured value. The otherParams are read through a safe cast to HashMap, so a missing map yields null on both sides. That edge case is worth a test, since two nulls compare equal. Tests should cover three cases: a same-tenure option from a different bank doesn't set the flag, the selected bank with a changed total does, and an unchanged total doesn't.

For the card number, the BIN lookup runs only when the first six digits differ from lastCardBin. The short-number branch never clears lastCardBin, so retyping the same prefix is skipped. I'll set lastCardBin to null in that branch and correct the comment above the check. A test should type six digits, delete one, retype it, and expect a second lookup.